In EventLog's chunked string writing, the chunk size 21845 is a bare magic number repeated across the count formula and the loop, with 21844 standing in for it in the rounding. Name it once and explain why it fits writeUTF's limit, keeping the output unchanged.

Today writeChunks first writes the number of chunks as an int, then writes each substring of up to 21845 characters with writeUTF. The 21845 appears three times and a derived 21844 appears once for the round-up division. A reader has to work out that 21845 times 3 bytes is the 65535 bytes writeUTF can encode, and that 21844 is simply 21845 minus one. If someone later tunes one number, the count and the loop can silently disagree, and readers of the stream would then misread the data.

I introduce a single private constant, CHUNK_CHARS, with a comment on the 3-byte reasoning. I write the ceiling division as CHUNK_CHARS - 1 rather than keep a second literal, so it follows the constant automatically. The byte output must stay identical. Empty text still gives a count of zero and no chunks. A test should pin the chunk counts and lengths for 70000 characters, which the javadoc says splits into 21845, 21845, 21845 and 4465, plus an empty string and an exact multiple of 21845.